In `main_browser`, the environment-logging methods `addToFormEnvironment` and `addToGlobalVarEnvironment` build their log message from a local array with the opaque name `objArr`. That name says nothing about what the array holds, so the code is harder to read. It should be clear at a glance that the array is the argument list for the log message format call. Behavior must not change.

Both methods fill a four-element Object array. It holds the template "Adding ~A to env ~A with value ~A", the symbol name, the target environment (`form$Mnenvironment` or `global$Mnvar$Mnenvironment`) and the value. The array goes to `Format.formatToString(0, ...)` and then to `androidLogForm`, and after that the value is put into the environment. The only problem is the local's name. `objArr` describes the type, not the role. Renaming it to `formatArgs` states that it holds a format string plus its arguments. I prefer a rename to restructuring, for example a helper that both methods call or varargs. A rename carries no risk to the message text, the argument order or the put that follows the log call.

The variable is local to each method, so nothing outside these two methods needs to change, and the name `formatArgs` does not clash with anything in their scope. The format string, element order, indices and the `put` stay exactly as they are. No new test is needed. Any existing test that checks the logged text when an entry is added should still pass, and a compile check confirms that every use of the old name was replaced.